On the live home list screen, switching to the replay tab while the live tab's list is still loading shows a mixed result: the late live reply lands in the replay list, and the user sees rows that don't belong to that tab. Opening the replays should show only the replays, whatever the live tab's request does after the user has left it.

Right now onCreate builds one BroadcastManagerPresenterImp with the activity itself as its view, and then calls selectTab. Every reply from every tab goes through that single presenter into the activity's showResult. The activity has no way to tell which tab a reply was meant for. So if the live request is still out when the user taps the replay tab, its reply arrives later and is handled as if it were a replay reply, probably adding its rows to the replay list.

I want selectTab to build a fresh presenter each time it runs. That presenter gets a small view wrapper that holds a tab request number taken from a counter. It passes the reply on to the activity only if that number is still the latest. A stale reply is then simply dropped. I prefer this over trying to cancel the OkHttp call, because the presenter doesn't seem to expose cancelling. The onCreate setup of the presenter goes away, since selectTab now does it. Paging within a tab probably reuses the current presenter, which is still fine. For the test, I start the stub backend, create the activity so the live request goes out, and click the replay tab. Then I wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert the list holds exactly one row.